The SD capacity screen uses helper names that the theme and storage code no longer share with the other screens. The action bar background lookup and the progress bar path source need to match the names used in the rest of the app. Otherwise the screen falls out of step with them and may stop building.

Right now `applyBackground` asks `ThemeResources.getActionBarBackground` for the action bar drawable, keyed by `designStore.getDisplayDesign()`. `showCapacityInfo` passes `designStore.getStoragePath()` into `ThumbnailHelper.updateProgressBars`. The other activities are settling on one lookup, `getHeaderResource`, for the action bar image. That includes the main folder screen and the two widget settings screens. The capacity pager adapter and the 4x1 widget now read the SD location through `getSdPaths`. This activity still uses the old names, so it is out of line with them. If those older methods are going away, the file probably won't build.

The fix is to call `getHeaderResource` with the same design number and to pass `designStore.getSdPaths()` to the progress bar helper. The `sizes` argument stays as it is, and it can still be null when the extras are missing. I still need to check a few things. First, that `getHeaderResource` returns the same kind of drawable id the old call did. Second, that `getSdPaths` gives back the type `updateProgressBars` expects, since the name suggests it may cover several paths. A test should check that the action bar background and the progress bars still render for each design number.